The pull-to-refresh listeners in the controller code implement library interfaces with unclear one-letter names. Their callbacks are just "a" and "b", so a reader can't tell which one handles pulling down and which handles pulling up. Comments have to explain it ("only the second callback loads data"). The interfaces, callbacks and loader calls should carry descriptive names so the pull direction and the data being fetched are clear from the code.

Right now OfficialMainRefreshListener implements m_2<ListView>. Its a(e) callback is empty. Its b(e) callback increments activity.page and then calls officialLoader.loadUserArticles with the user id, the page and pageCallback, printing any exception. The class comment talks about "the first" and "second" callback because the names say nothing. Other listeners have the same problem: Following, Table, Collection, People, both Gallery listeners, and the single-callback l used by MarkDetailsRefreshListener. I want to move them all at once to the library's descriptively named nested listener types, with pull-down and pull-up methods and PullToRefreshBase as the parameter type. Renaming only this class would leave it out of step with the others and would not compile against a renamed library interface. The library side, the loader method and its other callers probably need the same renames too, and I still have to check them.

The behaviour stays the same. Pull-down stays a no-op. Pull-up still advances the page before the request, with the same arguments and callback. I only reword the class comment to name the pull directions. A test should confirm that pulling up raises page by exactly one and requests that page for the same userId, and that pulling down triggers no load.